Several listeners across the app's activities still use the placeholder parameter names arg0, arg1 and arg2. Examples are the ViewPager page-change callback in the industry news screen, click handlers, and HTTP callbacks. These names say nothing about what each value is, which makes the paging arithmetic and callbacks hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the news screen, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The first two only delegate to super. onPageSelected stores arg0 in currentPosition and maps it onto mHotNewsList using mStartIndex and modulo arithmetic, and that is where the meaningless name hurts most. I am renaming these to state, to position, positionOffset and positionOffsetPixels, and to position, so the wrap-around logic reads as what it is. The offset math itself doesn't change. When position is at or above mStartIndex, the index is the forward distance modulo the list size. Below mStartIndex, an exact multiple gives 0 and any other value counts back from the list size. The early return on an empty mHotNewsList stays where it is.

The same cleanup applies elsewhere. onClick(View arg0) becomes onClick(View v). The OkHttp StringCallback's onError gets call, e and id, and its onResponse gets id. Other files probably need the same sweep. Because Java parameter names don't affect override resolution, this is a pure rename. The main risk is a missed reference inside a method body, and the compiler would catch that. Existing tests of page selection, including the wrap-around below mStartIndex, should pass unchanged. No new test is needed.